The source list's bottom toolbar has fallen out of step with the code around it. The theme has moved to a new package and exposes its colours directly. The toolbar's events and the view-model actions have been reworked. The bottom bar composable's parameters have changed. Export is meant to let the user pick a folder and write the selected sources there. Share should run with the file the view model writes. The toolbar content should build against all of this again and keep its behaviour: select-all does nothing on an empty list, and the check-progress row can still be closed.

Today SourceToolbarContent reads colours with AppTheme.getColors(currentComposer) from app.theme. It matches on qualified SourceBottomBarEvent members and sends qualified VideoSourceAction values. The export launcher is typed ManagedActivityResultLauncher<Void?, Any?>. The bottom bar is called with named arguments: checkBoxTxt, selectNum, moreState, addGroupState, removeGroupState, groupStr. Share hands the view model a lambda that calls shareSelectedSource(context). Around this file the theme now lives in com.android.ienjoy.app.theme and offers AppTheme.colors. The bottom toolbar now emits SourceEvent values, for example RevertBtnClick.INSTANCE. Its parameters are named statusText, selectedCount, showMenu and groupStr. So this file no longer lines up with its neighbours.

For colours I switch to AppTheme.colors.surfaceVariant and AppTheme.colors.onSurface and drop the currentComposer import. For events I match on the unqualified types and use `is` on every branch, including the ones that used to match object constants. The bar now sends things like RevertBtnClick.INSTANCE, so a type check is the consistent way to match. The actions become unqualified as well: SelectAll, ChangeDeleteDialog, AddSourceGroup, SourceSelectedStatus, and so on. RevertSelection is passed as RevertSelection.INSTANCE. Two event types carry a trailing 2, OnMoreActionChanged2 and OnAddGroupValueChange2. They map to the OnMoreActionChanged and OnAddGroupValueChange actions. I am not sure why those two are named that way, but the suffix keeps the event and action names distinct.

Export should open a folder picker, so the launcher becomes ManagedActivityResultLauncher<Uri?, Uri?>, which needs the android.net.Uri import. I still call launch(null), because null means no starting location for the picker. The sources are written once a folder comes back. What happens when the user cancels and the result is null is handled where the launcher is registered, and I still need to check that. For share I considered keeping the lambda, but the view model now runs the callback with the file it writes. So I pass ShareSelectedResult(AboutListContent(context, 2)). That name and the constant 2 are unclear to me from here, so I should confirm what that object does with the file before relying on it.

For the bottom bar call I use positional arguments: checkBoxTxt, selectSize, moreActionExpandedState, addGroupState, removeGroupState, groupStr. Most of the old names no longer match the parameters. Positional passing means the order must line up exactly with the composable's signature after checkedState and onEvent. Most of the values have different types, but addGroupState and removeGroupState may both be booleans, so swapping them would still compile. I need to check that order by hand.

Some behaviour stays as it is. Select-all still sends nothing when sourceList is empty. The keyboard is still hidden before adding or removing a group. The progress row still shows checkedNum over selectedList.size, and its close button still calls viewModel.cancelCheck() directly. Other screens in the source package are being moved to the same theme import. The view model now exposes uiState and its fields, but this file only calls handleAction and cancelCheck.

A test should check these things:
- Each event produces the expected action, especially the two suffixed events and RevertSelection.INSTANCE.
- A select-all check on an empty list sends no action.
- Export calls launch with null.
- The progress row shows the right counts, and closing it cancels the check.
- The toolbar receives the add-group and remove-group states in the right slots.